Three tests (in the card options, sale completion and pre-authorisation test classes) each spell out the same long walk through the app. It runs from the sale screen's pre-authorisation tab: key in 5000, present a chip card with its PIN, charge and wait for the receipt. A second copied walk goes from that receipt back to the main menu and opens the sale completion list. Because the copies can drift apart, any change to this flow has to be fixed in several places. The scenario should be written once and shared, with each test keeping its own assertions.

Right now the domestic debit test in CardOptionsTest and preAuthorisationIsCompletedForALowerAmount in SaleCompletionTest both copy the steps from PreAuthTest's chip card test. They select tab 1, wait for the pre-auth fragment's view, click the digits of "5000", call SaleScreens.chipCardWithPin, press btnPaymentPreAuthCharge and wait for FragPaymentShowReceipt. Both then take transactions.get(0) from the host state. Next they navigate back to the menu, press back, click rowSaleCompletion and wait until FragmentSaleCompletion lists exactly one transaction. The duplication is word for word, so the obvious fix is two package-level static helpers that take the SaleScreens.

I'll pull the first half into PreAuthTest, since that is where preAuth(payment) already lives, and have it return the host's first transaction. The approval test keeps its assertions on the count of one, "PRE", APPROVED and the amount, but makes them after the call. The count check in particular has to stay in the test and not the helper, so that the helper stays free of assertions. The second half goes into SaleCompletionTest, because it is about reaching the completion list. It assumes the current fragment is the receipt. That assumption holds because it is always called after the pre-auth helper, with no navigation in between.

The domestic debit test still has to put CrdType "MD" on the returned hold before it opens the list, so the order of those steps matters. The existing assertions are what pin the behaviour down. Nothing new needs testing, and all three tests should pass just as they did before.